Several list fragments store their delayed pull-to-refresh runnable in fields with meaningless numbered names, such as refreshRunnable11, refreshRunnable26 and refreshRunnable9. The numbers say nothing about what the field does, and the same field is named differently in each fragment. This makes the code hard to read and to search. I want one clear, consistent name across these fragments, with no change in behaviour.

Each of these fragments does the same thing in onRefresh. It builds a new Runnable that calls reloadData, keeps it in a field, and posts it on handler with a delay: 500 ms in BoxAllFragment, HomePageFragmentV2 and CollectionListFragment, and 1000 ms in the rank, avatar and income fragments. onDestroyView then removes that stored runnable if handler and the field are non-null. The only problem is the field name. It carries an unclear numeric suffix that differs per class, even though the purpose is the same everywhere. Since the runnable's job is to call reloadData, I'll name it reloadRunnable in every fragment.

This is purely a rename. I'm not pulling the logic up into BasePageRecyclerViewFragment. The delays differ between fragments, and some onDestroyView methods also cancel other runnables (loadRunnable, notifyRunnable, publishTimeRunnable, showEmptyTask), so moving it up would be a wider change with real risk. I need to make sure that in each class every reference is renamed: the declaration, the assignment in onRefresh, the postDelayed call and the removeCallbacks check. I also need to check that no fragment already has a field called reloadRunnable, and that the base class has none that would be shadowed. No behaviour changes, so compiling is the real check. An existing test, if there is one, should still show that a pending reload is cancelled in onDestroyView.